RecyclerViewFragment has two naming problems. The protected helper subclasses use to inflate item views is spelled "inflaterView", which reads like a typo and does not describe what it does. Inside the scroll listener, a local variable carries the "m" prefix that is normally used for fields. Both names should read correctly without any change in behaviour, so the base class stays clear for people who extend it.

Right now the adapter's onCreateViewHolder calls inflaterView(getItemLayout(viewType), parent). That method only wraps inflater.inflate(layout, parent, false). The name reads like a noun rather than an action, so I'm renaming it to inflateView and keeping the signature, the @LayoutRes annotation and the protected visibility. I'm renaming rather than adding a correctly named alias next to the old one, because two methods that do the same thing would leave the typo in place for good. The cost is that the method is protected, so any subclass that overrides or calls inflaterView will probably stop compiling or, worse, silently stop overriding. I still need to search the project for uses of the old name and update them together with this rename.

In onScrolled, mLayoutManager is a plain local cast from recyclerView.getLayoutManager(). I'll call it layoutManager so it doesn't look like a member. The load-more condition, lastVisibleItem + 3 >= getItemCount() together with the refresh, hasMore and isLoading checks, stays exactly as it is. No test should behave differently. Compiling the subclasses and doing a quick check that list items still inflate and paging still triggers near the end is enough.